The all-collectors progress screen can crash while loading when no month is selected (month value 0), because the month/year label indexes the month-name table directly. It should show "-" for month 0, as the filter info does. Searching the list also touches adapter and view state off the main thread, which must stop.

While loading, the code sets tvBulanTahun from Var.monthFull[currentMonth - 1]. The comment admits it depends on currentMonth being in 1..12. A month of 0, meaning no month chosen, gives index -1 and throws. getInfoFilterStatus("bulan", ...) already maps a month to its label and renders 0 as "-". Routing the label through it keeps the loading text consistent with the filter status text. It also avoids writing a second bounds check. The italic typeface stays, and setFilterStatus still resets it later. I'm updating the comment to describe the "-" case instead of the 1..12 requirement. Values above 12 depend on what getInfoFilterStatus does, which I still need to check.

getSearchResult runs its body in withContext(Dispatchers.IO). It sets adapter.query and probably filters or notifies the adapter, and RecyclerView adapters must be touched on the main thread. Switching to Dispatchers.Main fixes that without changing the signature, so callers are unaffected. Tests should cover a loading state with currentMonth 0 showing "-" plus the year, and a search run that updates the list without a thread violation.